The reader screen forwards its actions (menu items, selection-bar buttons, audio controls, editing mode, settings and theme changes, page and verse requests) to the audio book viewer using method names the viewer does not provide, so the screen no longer builds against it and those actions cannot reach the viewer. Each forwarded action needs to land on the viewer method that actually does that job. The viewer's keep-alive ticker should also stop when the screen leaves the foreground, so it does not keep running while the reader is away.

The activity never talks to the book viewer directly. Every action calls findBookViewer() and, if a fragment is present, invokes one method on it: getEditHistory(), onBarsVisibilityChanged(), hideOverlays(), updateAudioPlayer(false), closePopups(), insertText(), stopAudio(), getCollection(), startEditing() and stopEditing(), applySettings(), hasOpenPopup(), setAudioState(), onContextMenuCommand(), and the menu handlers such as shareAudio(), copyVerses() and copySelectedText(). The helpers and their null guards are fine. What is wrong is the method names. AudioPlayerFragment exposes its behaviour under different names, so these calls do not resolve and the activity does not build against the viewer.

I can confirm some of the real names from the fragment itself. It stops all playback with stopPlaybackAll(). Its media-control handler resumes with resumePlayback2(), pauses with onFocusLost() and stops and clears highlights with stopAndReset(). So stop, pause and resume on the activity side should map to those three. The chapter refresh exists but is private as refreshCurrentChapter(). I will make it public as goToCurrentChapter(), since the activity already calls that name. Likewise refreshPanels() is documented as the text-on-image button of the selection bar but is private. Making it public lets menu item 5003 reach it.

For the rest, several fragment names read oddly next to the actions they serve: flushBuffers() for copying selected text, applyModeOne() and applyModeTwo() for sharing and copying verses, setBookAudio() for inserting editor text, getPlaybackInfo() for the edit history. The names alone do not settle these mappings, so I will check each body to confirm it does what the menu item or callback means before I wire it. I prefer that to renaming the fragment's methods wholesale. The fragment is large and probably used from other places, so renaming its public surface to suit one caller spreads the change. Binding to what already exists keeps it contained. Where the fragment truly lacks an entry point, I add one there instead of faking it in the activity. That covers openLinkInOtherPane(link, text) and showEntry(entry), which route through scheduleBookSwitch with a VerseRange and a collection id, plus onAudioAction for media controls.

The same mismatch reaches two neighbouring types. The cross-reference popup asks LinkIndex for getRelatedReference(index), and the two-pane link check asks the layout for getOptions(). Those classes probably call these getCrossReference and getSettings, and I need to check that before switching. Book reuse compares viewer.getBookCode() with the requested code and scrolls with scrollToVerse(). I will use getTitle() and seekToPosition(), but I first need to confirm that getTitle() really returns the book code, or the reuse test will quietly always fail.

The missing piece is the ticker. The fragment keeps a KeepAliveTicker in pendingUpdate, and according to its comment onResume starts a new one while audio plays, but nothing stops it when the screen goes away. I will add pauseTimers() to the fragment to stop that ticker, plus a guarded private pauseTimers() in the activity that forwards to it. The lifecycle hook that calls it, most likely onPause, still needs a look so it runs exactly once per pause.

Edge cases: every helper keeps its null check. currentCollection() still falls back to the session's primary book. onCollectionSelected() still returns false without a viewer. The open-popup check only consults the fragment when nothing else is open. A test should pin that each forwarded action reaches the intended fragment method, that 5003 opens text-on-image for selected verses, that reuse happens only for a matching book, and that pausing the screen leaves no ticker running.